Particle emitters with collision have several problems. Parallel collision updates are switched off as soon as anything listens for collision events, so effects that have listeners fall back to the slower serial path. The "ignore owner" filter only recognises entity-attached effects, so other executors that belong to an entity cannot name it. The source exclusion radius is measured from each entity's centre, so large entities next to the effect are not excluded. And replaying an effect with the same executor seed does not give the same particles. All four should behave consistently.

Today the emitter's collision update takes the parallel path only when config.isParallelUpdate() is set, the collision world is parallel-safe, sub-emitters are off, and listeners is empty. The comment gives the reason: events spawn effects and call listeners on the main thread only. That makes sense for sub-emitters, because they spawn effects. Listeners are different. They only have to hear the events on the main thread, and in the order a serial update would produce. So I keep the sub-emitter condition and drop the listener condition.

The way I do this is to collect events during the parallel pass and report them afterwards. I snapshot the particle list with List.copyOf, run the parallel stream over that snapshot, and while it runs, a volatile field holds a concurrent map from particle to its list of events. reportCollision looks at that field right after its check for listeners. If the field is set, it appends the event under its particle and returns before any dedupe work. The ContactMemory bookkeeping and the game-time lookup are not written to be shared across threads, so they must not run there. Each particle is updated by only one thread, so its ArrayList is only touched by that thread, and the concurrent map covers the insertions. Once the update finishes and the field is cleared in the finally block, I walk the snapshot in order and feed each particle's events back through reportCollision. They then go through the normal dedupe path exactly as in a serial update. If there are no listeners, I leave the field null, because reportCollision already returns early in that case. I chose this over a single shared event list because a shared list would need sorting and would lose the per-particle order. The map is keyed by TileParticle, and I probably rely on identity equality there; that still needs a look.

The owner lookup currently does an instanceof check against EntityEffectExecutor and reads its entity field. I would rather have each executor say what it belongs to. IEffectExecutor gets a default owner() that returns null, and EntityEffectExecutor overrides it to return its entity. The emitter then calls effectExecutor.owner() and handles a null executor. This also removes the emitter's import of EntityEffectExecutor.

The source exclusion radius compares the distance from the entity's box centre to the origin. For a tall or wide entity standing at the effect, the centre can lie outside the radius while the box overlaps the source. I replace this with the distance from the origin to the nearest point of the box, which is zero when the origin is inside the box. This removes the Vec3 allocation and import.

For determinism, reset() currently clears the particles but does not touch the emitter's random. When an effect is present, I reseed it from a nextLong() of the effect's random source. The same executor seed then yields the same particles. Note that this draws a value from the effect's source on every reset, so other users of that source see a shifted sequence.

Tests should check several things. A parallel run with a listener should deliver the same events, in the same particle order and with the same dedupe, as a serial run. No listener should be called off the main thread. The deferred field should be null again after an exception inside the update. An entity whose box reaches into the radius should be excluded even when its centre lies outside. Resetting twice from the same seed should emit identical particles.